The pull-up-at-end gesture that asks a list for its next page lives as a private helper in RecordsTest, while AssistedLoginTest repeats the same touch sequence inline. Other test classes should be able to perform this gesture the same way, without copying it.

RecordsTest has a private static pullUpAtEnd(RecyclerView, View). It scrolls the list to its last item and pauses. It then sends an ACTION_DOWN, an ACTION_MOVE and an ACTION_UP to the refresh view, moving from y 900 to 200, which is how the swipe container is asked to load more. AssistedLoginTest builds the same three MotionEvents by hand after scrolling to position 19. The two copies can drift apart, and any new paged screen would need a third. Every test class here already extends MyTestBase, so I am moving the helper there as a protected static method with the same signature and imports. RecordsTest then calls it without any change at the call sites and can drop its SystemClock and MotionEvent imports.

AssistedLoginTest switches to the shared call as well. The helper scrolls to getItemCount() - 1, which is 19 when 20 items are loaded, so the gesture is unchanged. Once the count reaches 21, that test scrolls to position 20 and pauses before checking that "木工29" is visible, so the new last row is on screen. The existing tests cover the helper: AssistedLoginTest waits for the count to go from 20 to 21 after the pull, and RecordsTest's paging-by-twenty tests call it.